Our debug and settings dialogs (the Flint and Flap base URL pickers, ad and order overrides, the privacy policy update prompt, the forced section template chooser, and the shared DialogBuilder) are built on a dialog builder type named `b_2` and call methods with one-letter names such as `q`, `I`, `H`, `K`, `C`, `y` and `t`. Nobody can tell from the call sites what these dialogs do. They should use Material's standard alert dialog builder and its documented method names, with no change in how any dialog looks or behaves.

Every dialog here is created with `b_2(context)` and then configured through calls whose meaning I can only infer from their arguments. In the Flint base URL picker, `q(baseUrlOverrides, selectedIndex) { dialog, index -> … }` is clearly a single-choice list. `I("Reset") { … }` sits where a third button goes, and `t()` ends the chain, so it must create and show the dialog. In the custom URL dialog, `K { showBaseUrlDialog(…) }` reopens the picker when the dialog goes away, so it is a dismiss listener. The ad and order override dialogs use `H(R.string.remove_button) { … }`, which is the resource-id form of the neutral button. Elsewhere, the privacy policy prompt uses `y(false)` as the cancelable flag and `C(res)` as the message, and the section template chooser uses `B(choices)` as a plain item list.

The code works, but these names are unclear, and each reader has to work out their meaning again. The DialogBuilder file's own comment says `b_2` is Material's builder under another name. It keeps that name only so that extensions like `setUpperCaseTitle` apply. So the fix is to reference `MaterialAlertDialogBuilder` directly and use its real methods. The mapping I'm applying is `q` to `setSingleChoiceItems`, both `I` and `H` to the `setNeutralButton` overloads for CharSequence and resource id, `K` to `setOnDismissListener`, `y` to `setCancelable`, `C` to `setMessage`, `B` to `setItems`, and `t` to `show`. `DialogBuilder` should extend `MaterialAlertDialogBuilder`, and its comment should drop the remark about the alternate name.

I could leave `b_2` in place and wrap it in readable helper functions. That would add a layer only to hide a name, and DialogBuilder already shows that the type underneath is Material's. Using the library class directly is simpler and matches its documentation.

The main risk is the app's own builder extensions, `setUpperCaseTitle` and `setTitleRes`. If they are declared on `b_2`, every chain here stops compiling until they are moved to `MaterialAlertDialogBuilder` or a supertype. Their return type also has to stay `MaterialAlertDialogBuilder` so that the calls after them, such as `setSingleChoiceItems` or `setView`, still resolve with the Material return types. I still need to check where those extensions live and update them in the same change. I also need to search the rest of the project for any remaining `h6.b_2` imports so nothing is left pointing at the old name.

Behavior has to match exactly. Passing a Kotlin `Array<String>` to `setSingleChoiceItems` and `setItems` should be accepted through the Java `CharSequence[]` parameter. The "Reset" and "Remove" overloads must stay distinct: a string literal goes to the CharSequence form and a resource id to the Int form. The custom URL dialogs still call `create()`, then set the soft input mode, then call `show()` themselves. Only the picker dialogs, the section template chooser and the privacy prompt rely on the builder's `show()`. The dismiss listener that reopens the base URL picker still fires on every dismissal, including after the positive button, and I'm not changing that. The privacy dialog must stay non-cancelable.

The first thing a test should pin down is that everything compiles against the Material builder. After that, a UI or instrumented check is worth having for several behaviors. The base URL picker should open with the stored override checked, or index 0 when there is none. Choosing the last item should open the custom URL entry, and dismissing that entry should return to the picker. Neutral buttons should show "Reset" or the remove label and clear the right preference. The privacy prompt should not be dismissable by back or by tapping outside.